The RailML 2.4 NOR import window keeps its own copy of everything the 2.x import already has: its own options holder, its own result counters and its own reader. Fixes and new options made to the 2.x import do not reach the NOR import, and tests cannot build NOR import options the same way they build 2.x ones. The NOR import should read files through the same 2.x import path, sharing its options and counters, while still importing each arc's maximum speed by default as it does today. User-visible behaviour should stay the same.

Today RailMLImport24NOR extends TrenoFrame directly. Its inner InformazioniImportazione24NOR redeclares field by field what a 2.x import needs: the four tipi codice, the periodicity and forcing flags, the default category and service ids, numeroTrenoDaID, nomeArcoDaSection, usaNumeroTrenoAggiuntivo, source, file, timetablePeriodRef, isAnnullato and datiCollezione. It also has a protected Out class with importati and nonImportati. The worker then calls RailMLReader24NOR.importa. The options class is a near copy of the 2.x one, and the reader is probably a near copy of RailMLReader22. That duplication is why the two imports drift apart.

I want the NOR options to extend RailMLImport.InformazioniImportazione22 and the window to call RailMLReader22.importa with them. The field declarations and the protected Out class can then go. One real difference remains: the NOR options set importaVelocitaMassimaArco to true by default. I move that from the field initializer into the constructor of the subclass, so every NOR run still takes each arc's maximum speed. I prefer this to keeping RailMLReader24NOR and sharing only the options, because the point is that one reader serves both formats.

The reader gets the window back through the options (rmi), and the old field was typed as RailMLImport24NOR. To let both windows sit there, they need a common base, so RailMLImport24NOR and RailMLImport both extend FinestraImportazioneRailML instead of TrenoFrame. I still need to check several things. InformazioniImportazione22 must really carry every field the NOR form fills in, in particular usaNumeroTrenoAggiuntivo, timetablePeriodRef and datiCollezione. Whatever RailMLReader22 calls on rmi (messages, progress, the cancel check) must be reachable through the base class. The parent must give each options object a fresh Out, so a second run starts from zero. isAnnullato is written from the UI thread while the worker reads it, and that must still behave as before once the field lives in the parent. I also need to find any other users of RailMLReader24NOR before removing it.

There is one edge case. The 2.x reader may handle something differently from the old NOR reader, for example taking the train number from a train part rather than the train. If it does, NOR files could import differently, so I will compare how the two readers treat train numbers and arc speeds before switching over.

The round-trip test should export a train in 2.4, fill the NOR options through the same generic helper used for the 2.2 options, and import the file back. It should check that the train comes back with its stops and times, that the counters show it as imported, and that arc maximum speeds are applied by default on the NOR path.